Several screens and adapters still wrap every view lookup in an explicit cast, for example (RecyclerView) findViewById(...) or (TextView) dialogView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag each one as a warning, which hides warnings that matter. The activity that explains how to load credit has several of them in its init method and its contact dialog. The wanted outcome is the same lookups without the casts, with the screens behaving exactly as before.

Right now init() looks up rv_bank_view, rv_vendor_contact, btn_paypro_offices, constraintlayout and iv_menu with an explicit cast on each findViewById result. The dialog code does the same for tv_ok and tv_contact through dialogView.findViewById. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why they show up as warnings. The same pattern appears in other classes such as BankInfoActivity, the notification and top-up history adapters, TopUpHistoryFragment and SalesReportAndHistoryActivity, so I'm treating this as one sweep across the project rather than a fix to one file.

The fix is simply to drop the casts and keep each field's declared type as it is. I'm not switching to view binding or any other lookup style, which would be a much larger change. The cast on getApplicationContext() to GlobalClass has to stay, because that call isn't generic and the cast is still needed. Inference needs a typed target, and each lookup here assigns straight to a typed field or local. None is passed inline as an argument, so nothing should become ambiguous. If a field's declared type didn't match the layout, the failure would still be a ClassCastException at runtime, the same as before. It would just come from the generic call instead of the explicit cast.

Nothing else in the file needs to change. The layout-manager ordering comment, the grid setup, the "\n" prefix on tv_contact and the click handling all stay as they are. There is no behavior to test beyond a compile check. A smoke run that opens the screen and the contact dialog should confirm both still inflate and respond as before.